The audio cache service has three problems. Asking it to download an item that is already cached leaves it in the foreground with a notification, even though nothing downloads. A change made while a save is running is treated as saved once that save is confirmed, so a later "save only if changed" request skips it and the change can be lost. And a cache load for a file other than the current one never seems to finish, so loading that name again later does not work. All three need fixing and test coverage.

In downloadItem the service builds a notification and calls showForegroundNotification before the URI, cache and network checks. The early returns for an item that is already cached, or when there is no network, therefore leave the foreground count raised and nothing ever lowers it. I will move the notification below those checks so it is shown only when a download really starts. In the test, after the ALREADY_IN_CACHE broadcast, I will assert that the shadow of the service reports the foreground as stopped.

For saving, hasUnsavedChanges compares lastChangeTime with lastSaveTime. The SAVED reply currently moves lastSaveTime to the time the reply arrives, so a change made during the save looks older than the save. I will record saveStartTime when the save intent is sent and, on a matching SAVED reply, set lastSaveTime to that start time. The javadoc needs the same correction. The test starts a save, sleeps 2 ms so the clocks really differ, marks an item READY, and waits for SAVED. It then sends SAVE_CACHE with ONLY_IF_CHANGED and expects a second SAVED for cache_a. Only the name in savingFileName should move lastSaveTime, as it does now.

For loading, the service probably ends the loading state only when the loaded name matches the current cache, so a load of a non-current file stays marked as running. That should still be checked in the service. The test loads cache_a while cache_b is current, switches to cache_a, asks for a load of the current cache, and expects LOADED for cache_a. It then switches back to cache_b and clears the broadcasts, so the existing mergeAndDelete checks start from the same state as before.